The spinner adapter inside FragmenSearchEvent keeps its list of labels in a field named `asr`, an unclear name that says nothing about what it holds. The same adapter in the jobs and trading search fragments has the same name. We want the field and the constructor parameter to have a name that says they hold the dropdown's items, so the adapter is easier to read and maintain. Spinner behaviour must not change.

CustomSpinnerAdapter in FragmenSearchEvent stores the list of strings in a private field `asr` and takes a constructor parameter with the same name. getCount returns its size, getItem returns the entry at a position, and both view-building methods set each TextView's text from `asr.get(position)`. The name is unclear, and a reader has to trace the code to see that it is the list of labels the spinner displays. I am renaming both the field and the parameter to `items`. I am not also changing the element type or the constructor signature, because the type and argument order stay as they are and callers are unaffected.

This is a rename only. It has to reach every use in the class: the assignment in the constructor, getCount, getItem, and the two setText calls. Padding, text size, gravity, colour and the arrow drawable stay as they are. FragmenSearchJobs and FragmenSearchTrading each define a similar inner adapter with the same `asr` field, so I am making the same rename there for consistency. No new test is needed. A compile and a quick look at each spinner is enough to confirm the labels still render.